The trade-position logic still reaches into route and trade-session messages through the old accessors: the allowed-validities lookup on the route message, and the current period of the trade session typed as the generic instrument-info group. Those messages now expose their data under clearer, purpose-specific accessors with a dedicated session-period type, so this class is out of step and relies on a loosely typed group. Bring it in line so that validity checks and main-session price selection read the same data through the current API and keep their existing behaviour.

Right now, TradePosition asks RouteMessage for getAllowedValidities() and indexes the result by order type, guarded by a precondition comment that type is a valid row index. In the price-selection block, it reads sesMsg.getCurrentPeriod() into an InstrumentInfo named SC. It falls back to the quote's last price and last direction when SC is null, or when SC.getDayPeriod() is not DayPeriod.MAIN.ordinal(). Other files are changing so that route and session messages expose these values as getTifsForOrderTypesMatrix() and getCurrentTradeSessionPeriod(). The latter returns TradeSessionPeriodGroupBean. That leaves this class pointing at names and a type that no longer fit.

I'm going to swap the calls and the local type rather than add a conversion step back to InstrumentInfo. A conversion would keep the vague type alive for no benefit. The new bean probably still provides getDayPeriod(), which is the only member the comparison needs. I'll confirm that before relying on it, along with whether the matrix accessor returns the same row-by-order-type shape that the existing index logic and its precondition expect. I'll also swap the import, since InstrumentInfo isn't used anywhere else here.

Edge cases stay as they are: a null session message, a null period, and a null matrix all take the same fallbacks as before. The second lookup inside the else branch re-reads the period and must use the new accessor too. Tests should check that validity checks per order type give the same results, and that price selection uses the quote's last price when the period is missing or outside MAIN.